Several response entity classes, including QaGainsEntity, declare fields with nested types from a QQ holder class, such as QQ.Q__QaGainsEntity_EntityBean_ListBean__amount. It is unclear what these types mean. They tie each field to a one-off class, and the getters return values that callers cannot use directly. Fields like createTime, amount, context, nickname and the page list should instead use ordinary Java types that JSON parsing can fill and that screens can show. This matters because the entities should build and parse cleanly without depending on these opaque per-field types.

QaGainsEntity has an EntityBean with an int pages and a list typed as a List of QQ.Q__QaGainsEntity_EntityBean__list__E. Its ListBean has user and qaQuestion beans, plus createTime and amount fields, each typed as its own QQ.Q__… class. The nested QaQuestionBean.context and UserBean.nickname follow the same pattern. Each getter and setter mirrors its field's type. It is unclear what these types are meant to be. In any case they give every field its own unique class, so nothing outside the QQ holder can construct or read the values in a normal way.

The fix is to swap each of these types for a plain Java type and keep the field names as they are. Gson maps by name, so parsing keeps working against the same JSON keys. I'm choosing String for createTime, amount, context and nickname. They are displayed values, and String can take a timestamp or a number without a conversion step inside the entity. I could model amount as a double, or createTime as a long. I'd rather not guess a numeric format here. Callers can parse the String when they need a number.

The list field is the awkward case. The type I'm about to give it is List<String>, but ListBean is still defined right below with user, qaQuestion, createTime and amount. If the server sends objects in that array, Gson will probably fail to read them as strings. I need to check the real payload and the adapter that reads getList() before I settle on the element type. The same pattern shows up in TopicDetailsEntity, MyQuestionEntity and CourseDetailEntity. In CourseDetailEntity, nodeNum becomes an int and the prices become Strings, so I'll give each field a type that fits its data rather than applying one rule everywhere. Once no entity refers to the QQ holder any more, it probably can go, but I'll confirm that first.

A test should parse a sample gains response into QaGainsEntity. It should check that createTime, amount, qaQuestion.context and user.nickname come back as the expected strings. It should also check that pages is read as an int. Finally, it should check what happens with the list element type when the array holds objects, so any mismatch there shows up before a screen hits it.